Several panels read global string settings by bare number: 174 for the DICOM calling AE title, 60 for the default language, and others such as 61, 103, 104 and 107 elsewhere. These magic numbers are hard to read and easy to mistype. The same settings are also read in many places that have to stay in step. Every such read should refer to the setting by a descriptive name, and behaviour should not change.

In WorklistPanel, `RxSettings.getGS` is called with the literal 174 and the fallback "ROMEXIS_SCU" in two places. Both set the calling AE field when `m_CDicomAe.getIntAttrib(300) > 0`. Another call passes the literal 60 with a fallback of " " to fill in a person's missing language before insert. The numbers carry no meaning for a reader. The DicomQRPanel comment says the rule is repeated in several files, so a typo in any one copy would quietly read the wrong setting. `RxSettings` already has named keys for the numeric getter, `getGN` (for example `KEY_GN_REG_SHOW_PIN`), so the consistent fix is matching string-setting keys, used with `getGS`.

I replace 174 with `RxSettings.KEY_GS_DICOM_SERVER_SCU_AE` and 60 with `KEY_GS_ENV_LANGUAGE`. Every fallback stays exactly as it is: "ROMEXIS_SCU", the single space here, "" and "en" elsewhere. Those defaults differ on purpose from caller to caller, so I leave them at the call sites rather than moving them into the key. The same substitution goes into PatientIdConflictDlg, DicomQRPanel, the search code, PersonInfoFx and InputPanelPerson. The keys for country, PIN label, state label and PIN-check country have to be declared in `RxSettings` with the exact existing numbers. A test should assert that each constant equals its old literal (174, 60, 61, 103, 104, 107) and that `getGS` still returns the caller's default when a setting is missing.